The loop that turns each stranger into a row for the provider names its per-row holder `values1`. That name suggests a second, sibling variable exists, but the loop only ever builds one. Readers of this save path have to check whether they are missing something. I would like the variable renamed to a plain name that says what it is. Nothing else should change: the same columns with the same values, the same ordering, and the same logging.

Inside `call()`, for each `PeopleEntity` in `strangers`, the code creates one `ContentValues`, fills it, and appends it to `contentValues`. The columns are subuser_id, mobile, enable, name, active, icon_url, nickname, domain_id, email, pinyin (taken from name), age, create_date, delete_date, last_update, and an empty last_update_relation. Every value except the empty last_update_relation is built as "" plus the field, so a null field becomes the text "null". The surrounding comment says getDisplayName filters that out for nickname. The numeric suffix in `values1` has no purpose, because the loop body has only one local of this kind. It was probably copied from a method that did have several.

I will rename it to `values` everywhere it appears in the loop body. I am not going to change the "" plus field conversion, the pinyin-from-name mapping, or the empty-list behaviour at the same time, even though the comments point at them. Those are behaviour changes and deserve their own review. The new name must not shadow anything else named `values` in scope. The outer list is `contentValues`, so there is no clash here. I should still confirm nothing else in the enclosing method or anonymous class uses that name.

This is purely a rename, so the rows handed to the provider stay identical. If a test exists for this path, it should pin down the full set of column keys and their string values for one stranger, including a null nickname that comes out as "null". That test should pass both before and after the rename.